The form canvas keeps its tab strip in a field called `topBar` and the object that handles tab switching in a field called `inputMethod`. The setter that wires them up is called `setInputSupport`. These names no longer say what the fields are for. `topBar` is the tab strip drawn above the items. `inputMethod` is really the listener that LEFT and RIGHT are passed to so it can change tabs. It has nothing to do with text input. I want the field and setter names to describe tabs, so that the tab-switching code in the MIDlet and the screen tests read clearly. Behaviour must stay the same.

In `FormCanvas`, a `TabStrip` is held in `topBar` and an `IM` is held in `inputMethod`, and both are set together by `setInputSupport`. The strip is used in several places. `sizeChanged` forwards to it. `paint` draws it between the items and the header, and takes its panel height as the header height when `headerHeight` is zero. `drawItems` uses its panel height as the starting y. `computeVisibleRange` subtracts that height from the usable area. The `IM` is only used by `onRight` and `onLeft`. They first finish any pending edit and then call `handleRightKey` or `handleLeftKey`. In `onLeft`, a true result from `handleLeftKey` lets the form go on to treat LEFT as a backspace.

The trouble is only the names. "inputMethod" makes the reader think of text entry, but the object's job is to get the arrow keys so it can switch tab pages. "topBar" hides that the bar is a tab strip and the thing the whole tabbed form is built around. On the IM side, `setTabbedForm` calls `form.setInputSupport(tabs, this)`, which reads oddly. `showTabPage`, `handleRightKey` and `handleLeftKey` all reach into `tabbedForm.topBar`. I am renaming the fields to `tabStrip` and `tabListener`, and the setter to `setTabStrip(TabStrip tabs, IM listener)`. The parameters get names that match.

I thought about giving `FormCanvas` getters for the strip and keeping the fields private. `IM` reads `tabStrip.getSelectedIndex()`, `itemCount`, `moveRight()` and `moveLeft()` straight through the field, though, and a test reads the field by name through reflection-style access. Changing the fields' visibility would widen this change for no gain. A plain rename keeps the public surface the same shape. I am also not adding an interface in place of `IM` for the listener, because `IM` is the only caller.

Nothing about behaviour should change. The null checks stay exactly as they are. `onRight` tests both the strip and the listener before anything else. `onLeft` tests the strip on the outside and the listener inside. The checks on how many tabs there are stay in `IM`: right moves when `itemCount > 1`, and left returns true when `itemCount < 2`. Because the fields are public, every outside reference has to follow the rename. That means the three `IM` methods and `setTabbedForm`, plus `ScreensTest`, which looks up `"topBar"` by string. The compiler will not catch a missed string, so I need to search the project for any other string-based lookups of `topBar` or `inputMethod`, or calls to `setInputSupport`.

For tests, the existing screen test that checks the shown tab's `cellWidth` equals the form width should now look up `"tabStrip"` and still pass. That confirms the field is reachable under its new name and is still the same strip. Beyond that, the tab-switching paths are worth exercising. RIGHT should advance and wrap to the first tab. LEFT on a form with one tab should fall through to backspace. LEFT with several tabs should move back without editing the field. Together these show the listener is still wired up through the renamed setter.